Kotlin callers in this codebase reach the UI helpers in app.media3 through the Java-facing `UiUtilsKt` facade, for example `UiUtilsKt.dpToPx(context, 16)`. That is awkward, noisy Kotlin. The chat adapter should call these helpers the idiomatic Kotlin way, like the other callers being updated.

ChatAdapter imports `app.media3.UiUtilsKt` and works out its fixed pixel sizes once, from the context's density, by calling `UiUtilsKt.dpToPx(context, …)` for the side margin, vertical margin and the two max widths. That class prefix is the name of the file facade, so Kotlin code is talking to Kotlin code as if from Java. Other callers are moving to direct top-level imports such as `getDisplaySize`, `getLocalizedName` and `density`. Some also move to extension calls like `activity.setMaxBrightness()`. The same cleanup applies here.

The fix is small. I import `app.media3.dpToPx` directly and drop the `UiUtilsKt.` prefix from the four calls, keeping the same arguments (16, 4, 260, 180). I assume `dpToPx` stays a top-level function taking (Context, Int), not an extension, so the call shape doesn't change. That still needs a check against the helper's declaration. Behaviour should be identical, so there is no new test to write. The key check is that the project compiles and the chat bubble margins and widths look the same.